Play results for full-screen videos shorter than the minimum play time never get reported when they finish normally. Every request that arrives inside that window is dropped, completions included, so short videos show no completion in our stats. A genuine completion should always be reported, whatever the elapsed time.

Today the reporting method returns early when `finished` is already set. It then computes `elapsed` from `SystemClock.uptimeMillis()` minus `startTime` and drops any request where `elapsed < MIN_PLAY_TIME`, leaving `finished` unset so a later request can still report. The comment gives MIN_PLAY_TIME as 2000 ms. That guard is meant to ignore early closes or skips, but it also swallows `STATUS_COMPLETED`. A video shorter than the threshold probably finishes before 2000 ms, and its completion is silently lost.

I'll exempt completion from the time check: drop only when elapsed is under MIN_PLAY_TIME and the status is not `STATUS_COMPLETED`. The threshold stays as it is for early closes. A completion inside the window then sets `finished` and reports, so a close that follows is ignored. I'll update the comment to match. Tests should cover three cases: completion at 1500 ms reports exactly once, close at 1500 ms is still ignored without setting `finished`, and a close after an early completion reports nothing.